The study-abroad consultation screen still posts its network results through the old handler methods `sendEmpty` and `sendWithObject`. The rest of the app is moving to a single `sendMsg` form. This screen should post its results the same way, with the same success and error behaviour as today, so it stays in line with the other screens.

Right now the agreement request and the consult request in this activity each parse their JSON into a field. That is `agreement` as a PolicyAgreementBean and `actionBindCourse` as an ActionBindCourseBean. On success each calls `handler.sendEmpty` with its success what-code. On error each calls `handler.sendWithObject` with its error code and the message string. The other screens that change alongside this one (course detail, live course detail, course choice, task list) all replace these two calls with an overloaded `sendMsg`: one form takes only a what-code, the other takes a what-code plus an object. This activity should follow that pattern.

The fix is a direct swap at all four call sites. The what-codes stay the same and so do the payloads. The handleMessage side should see the same what values and the same `msg` object as before, so nothing else in this class should need to change. I still need to check that the handler type here really provides both `sendMsg` overloads. I also need to check that the object overload still fills in `obj`, since the error branches probably show that string. A test should confirm that success still triggers the success branch and that errors still deliver their message text.